The app hash should fingerprint the installed APK itself. Today it can come from the signing certificate instead, so two builds with different contents but the same signature report the same value. The wanted result is the MD5 of the APK file. It should still be cached per app version and recomputed when the cached entry is invalidated.

In `ImplementationAbstractPackage.appHash`, when no usable cached value exists, the code first calls `InterfaceLoaderLoader.ClassMiddleware(context, null)`. Only if that returns null does it hash the file at `applicationInfo.sourceDir` via `PrivacyFilter`. The current test shows the first helper hashing the package signature: a `Signature` built from "616263" yields the same digest as an APK containing "abc". So the value depends on which path wins. Rather than fix those unclear in-house helpers, I'll use the Facebook SDK's `HashUtils`. `computeChecksumWithPackageManager` replaces the first step and `computeChecksum(sourceDir)` replaces the fallback. `HashUtils` is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. Whether `InterfaceLoaderLoader` is still used elsewhere needs a look.

The PackageManager route probably returns null in Robolectric, so the file fallback is what the test exercises. A null result still removes the cached key, so the next call retries. The test should drop the signature setup and the `Signature` import. It should check that the hash stays cached after the APK changes to "other". After the stored entry is replaced with "short", which the code apparently treats as unusable, it should expect the MD5 of the new contents, "795f3202b17cb6bc3d4b771d8c6c9eaf".